Inside the Selection record, the private helper that returns the selection's shape data, or the empty shape when none is set, is named `sh()`. The name says nothing about what it does. A reader has to jump to its definition to learn that it never returns null and falls back to an empty shape. It is used throughout: completeness checks, bounds, volume, expanding, shifting and contracting. The name should say what the helper returns. This is a readability cleanup only. No behaviour, return value or public API should change.

Right now Selection has a private helper `sh()` that returns `shape` if it is non-null and `ShapeData.EMPTY` otherwise. Callers that need the vertex list, center, radius or area of a polygon, cylinder or ellipsoid go through it: `isComplete()`, the started check, `min()`, `max()`, `volume()`, the face-expansion logic, the shift logic and the ellipsoid radius-shrinking branch. Because `EMPTY` stands in for a missing shape, callers can call `d.points()` or `d.center()` without null checks. That guarantee is the most important thing about the helper, and the two-letter name hides it.

I'll rename it `shapeOrEmpty()`. That states both the value and the fallback, so a reader seeing `shapeOrEmpty().area()` knows it won't throw. I considered two alternatives. One is to inline the ternary at each call site. That repeats the null fallback in eight or so places and invites someone to forget it later. The other is to normalise `shape` to `EMPTY` in the record's compact constructor and drop the helper. That changes what the `shape()` accessor returns and possibly how equality and serialisation behave for records built with a null shape. It is more than a cleanup, so I'll leave it alone. The helper stays private, so nothing outside the record can depend on the old name.

The rename has to reach every call site, including the two calls in `volume()` and the radius read in the contraction code. A missed one won't compile, so the compiler will confirm the rename is complete. I'm keeping `volume()` calling the helper twice, as it does today. That is cheap, and caching the result in a local would be a separate, if harmless, tweak. The local variable `d` at the call sites stays as it is. It is scoped tightly and reads fine next to a descriptive method name.

This goes with a wider pass over other terse names in the codebase. The ellipsoid parse in SelectionTracker is moving from `a`, `b`, `c` to `x`, `y`, `z`. The hotkey conflict loop gets `otherKeybind`. HollowEdit's `touchesOutsideWorld` becomes `touchesOutsideSelection`, which matches its doc comment. SelectionMiniView's key flags become `lowX`, `lowY`, `lowZ`. BlockStateScreen's `modelSize` becomes `modelH`, since it only holds the height. None of these is meant to alter logic. I should keep this record's edit equally mechanical.

There is nothing new to test, but the existing behaviour should stay pinned. The tests that matter check that a record with a null shape reports not complete and not started for non-cuboid types. They should also check that `volume()` falls back to the bounding box when the area is -1 or the shape is null. Finally, they should check that ellipsoid contraction still clamps at the radius floor. If those pass unchanged after the rename, and the build compiles, the refactor is done.